The scroll view crashes with a NullPointerException when it is scrolled in any direction while it holds no items. An empty list should simply not move. The vertical layout also stacks items by their own height even when a fixed vertical gap is configured. It should use that spacing, the way the horizontal side relies on gabX. Both problems break screens that start empty or use uniform row spacing.

The four movement methods are moveRight, moveLeft, moveDown and moveUp. Each fetches an edge item from getStartItem, getEndItem, getTopItem or getBottomItem and then reads its left, top or bottom right away. The doc comment on moveRight already admits that getStartItem returns null when there are no items and that the method then throws. The other three probably behave the same way. The simplest fix that keeps the existing snapping logic is an early return when the edge item is null, because with nothing to move there is nothing to clamp. I prefer that over making the getters return a dummy view, which could leak into other callers. I'll also update the moveRight comment to say that nothing moves.

In the vertical positioning loop, the offset advances by itemLayer.height every time, so gabY is ignored. moveLeft already treats gabX as an item's extent. I'll advance by gabY when it is nonzero and keep the height-based stacking when gabY is 0, so existing layouts stay unchanged. Tests should cover calling each move method on an empty view without an exception. They should also check the Y positions for both a zero and a nonzero gabY.